The SQL filter parser emits filter values of types without a specific case unchanged, so text values end up in generated SQL unquoted and numbers keep whatever form the user typed. Numbers should be written as plain numeric literals and all other values as quoted string literals.

At present the default branch of the value-formatting switch in ModuleStepSQLFilterParser logs and returns formattedValue exactly as it is. Boolean has its own case through formatBoolean, but every type that reaches the default is inserted raw into the SQL. A string or date that reaches this branch is unquoted, so the statement is invalid or gets read as a column name. A number written in exponent form, such as 1E3, passes through unchanged, even though it may not be a valid literal in every dialect.

I split the default on pDataType.isNumberType(). Numbers go through new BigDecimal(...).toPlainString(), which both normalises them and rejects non-numeric input. Everything else goes through the existing formatString helper with false as its second argument, so the quoting and escaping rules match the string case. I still need to check what that flag means, and whether any enum types currently reach the default that should keep getting raw output.

A test should check three things. A text value comes back quoted. A number like 1E3 becomes 1000. An invalid number now throws NumberFormatException instead of being passed through.